The purchase screen activity has accumulated lint noise. Every view lookup in its binding step carries an explicit cast that current tooling flags as redundant. A couple of short-lived local variables exist only to be returned or passed on once. One of them is misleadingly named `myApiKey` even though it holds an orientation value. I'd like the code tidied so these warnings go away and the intent reads directly. Views, layout, orientation lookup and error handling must behave exactly as they do today. A similar tidy-up is wanted in the native ad builder.

Right now `bindViews` fills each field by calling `findViewById` with an id resolved through `ResourceHelper.getResourceId(this, name, "id")`. It then casts the result to `ViewGroup`, `TextView`, `ImageView` or `EditText`. The method that reads the purchase orientation gets the application's meta-data bundle. It stores either `LANDSCAPE` or the `co.fentenex.PurchaseOrientation` value in a local called `myApiKey` and returns that local. The name is unclear, because nothing there is an API key. In the setup path, the layout id for `activity_purchase` goes into `purchaseActivityRes` and is used once, by `setContentView`.

None of this is broken. The casts are redundant because `findViewById` is generic in the platform, and its return type is inferred from the field being assigned. That depends on compiling against an SDK level that has the generic signature. The project's build settings still need a look to confirm this, but the lint warnings suggest it does. The two temporaries add a line each and say nothing the expression doesn't already say. For the orientation one, the misleading name actively gets in the way.

I'll drop the casts and let inference pick the type from each field's declaration. I'll return the ternary directly and pass the resolved layout id straight into `setContentView`. I could keep the locals and just rename `myApiKey` to something like `orientation`, but the expression is short and readable inline, so the extra name isn't worth it. I'm not touching how ids are resolved through `ResourceHelper`, the null check on `bundle`, or the `NameNotFoundException` to `IllegalStateException` translation. The ordering of `setContentView`, `bindViews` and `bindListeners` also stays as it is.

On edge cases: if a resource id ever points at a view of the wrong type, the generic call still fails with a cast error at assignment. That is the same failure as the explicit cast, just raised from an inserted check. A missing view still yields null into the field. A missing meta-data bundle still falls back to `LANDSCAPE`, and a missing key does too, through the default argument of `getString`.

In the ad builder I'll do the same kind of cleanup. `build` can pass `builder.inflateTemplate(context)` straight into the `NativeBannerView` constructor. Once the local goes, its `TapsellNativeBannerViewManager` import becomes unused and should be removed. Since behaviour is meant to be identical, the useful check is a smoke test. It should launch the purchase activity and confirm every bound field is non-null with the expected type. It should also confirm the orientation resolves to `LANDSCAPE` when the meta-data key is absent, and that building a native banner view still returns a usable view.